Java callers cannot reach the TextAlign helpers `CodecUtil.defaultValue`, `CodecUtil.of` and `ComposeHelpers.alignOf` by their plain names. The JVM method names don't match the Kotlin names, so the Java side fails to compile. These helpers should be callable from Java under exactly those names.

Each of these helpers takes `TextAlign.Companion` and returns `TextAlign?`, delegating to `textAlignOf(value)`. `TextAlign` is probably a value class, and Kotlin probably mangles the JVM name of functions whose signatures involve such types. That would explain why the `@JvmStatic` methods don't show up in bytecode as plain `of`, `defaultValue` or `alignOf`, even though the doc comments say they are "boxed for Java". Neighbours like `hashCombine` and `endGroups` only use ordinary types, so they keep their names and need nothing.

Renaming the functions wouldn't help, because any name would still get a mangled suffix. Giving each one an explicit `@JvmName` with its own Kotlin name pins the JVM name and leaves Kotlin call sites untouched. I also need to check that no two overloads end up with the same JVM signature once the names are fixed. The same fix belongs on `ComposeHelpers.alignOf`, and probably on any other Java-facing helper in the project that returns a value-class type.

A test should call these methods from Java by their plain names. It should check that ints 1 to 6 map to Left, Right, Center, Justify, Start and End, as the doc comment lists them.